When a user sends feedback made only of spaces, the server refuses it, but the feedback screen gives the user no hint about why. The screen should show the server's explanation, "请输入反馈内容", so the user knows the content was rejected and what to do.

Right now, when the user submits feedback that is only spaces, the feedback screen shows one toast, and nothing surfaces the server's refusal. The test spacesOnlyAreRefusedByTheServerWithoutAWord pins this down by expecting exactly one toast. The same test also expects the server to record one feedback entry with Content "ok" and UserID "0". So a later valid submission still goes through after the refusal, and the screen finishes. The screen probably drops the message in the server's error reply on the failure path.

The fix is to show the server's message as a toast when it refuses the content. I do not want to hardcode a client-side string, because the server owns the wording. The exact handling in the activity and the network callback still needs a look to find where the message is lost. In the test I rename it to spacesOnlyAreRefusedByTheServerWithItsMessage. It should expect two toasts in total, one of them "请输入反馈内容". It should also keep the checks that the later successful submission is stored and that the screen finishes.